When the user leaves the top-hashtag screen while its tags are still loading, the loading dialog and the background fetches are not stopped. When the view is recreated, a second fetch chain starts on top of the first, so the list can fill twice. Also, if the second source fails to load, its step reparses the first source's page instead of treating that source as failed. The screen should stop its fetch and close its dialog whenever its view goes away. A failed fetch should contribute nothing, leaving only the other source's tags.

Right now onCreateView shows a non-cancelable progressDialog and runs a GetTopHashtag held only in a local variable. Its onPostExecute then starts GetTopHashtag1, so the two sources never write tags_arr at the same time. Nothing keeps a handle to either task, and nothing runs when the view is destroyed. A fetch can outlive its view and leave the dialog up. Because onCreateView starts both the dialog and the chain again, coming back to the screen can give two chains appending to the same lists. I want one field holding whichever task is currently running, and an onDestroyView that cancels it and dismisses the dialog. The first task writes the field in onCreateView. GetTopHashtag's onPostExecute reassigns it to the result of executing GetTopHashtag1, so cancelling always hits the live step. A cancelled task does not get onPostExecute, so cancelling the first step also keeps the second from starting. onCreateView sets both the field and the dialog before onDestroyView can run, so neither needs a null check here.

The second bug is in how doc survives a failed Jsoup fetch. Neither catch block resets it, so it keeps its earlier value. In GetTopHashtag1, doc is shared with the first task, so a failed second fetch leaves the first source's document in place. The `doc == null` early return then does not fire, and that page is parsed as if it were the second source. Setting doc to null in both catch blocks makes each failure explicit. The first task then falls into the outer catch with its lists untouched, and the second returns early so the first source's tags stand alone. The comments describing the old carry-over need rewriting to match.

The other fragments with the same fetch-and-dialog pattern get the same treatment. A test should destroy the view mid-fetch and check that the dialog is gone and GetTopHashtag1 never starts. A second test should fail only the second fetch and check that no tags from the first page are added twice.